Calls that create or set up GDBC statements pass the SQL statement kind as a bare integer such as 1 or 5. Readers can't tell which kind is meant, and a wrong number is easy to miss. Every call site should name the statement kind so its intent is clear and checkable.

In DB2RollbackTable, the insert statement is prepared with m_gdbcConn.createPreparedStatement(m_sRBackInsert, 1). The 1 is a statement-kind code. The same pattern shows up across the codebase. DB2TempTable, SqlExecutor, AbstractTransReader, OracleRestartTable and UnicodeTester all pass 1 for inserts, 2 for updates, 4 for deletes, 5 for queries and 6 for other statements, to either createPreparedStatement or setSql. The problem is readability and safety, not behaviour. Nothing at a call site ties the number to its meaning, so a typo that turns an insert into an update would still compile and look plausible.

GdbcStatement carries named constants for these kinds. I'll use GdbcStatement.SQL_INSERT here and import GdbcStatement, because this class has no import for it yet. I could define local constants instead, but that would spread the same magic numbers into every class. The values are meant to stay the same, so the wire behaviour shouldn't change. I still need to confirm that SQL_INSERT equals 1, and that the other constants match 2, 4, 5 and 6. The other classes get the same treatment. A test should check that each constant keeps its old integer value.